The fragments that wire up their views in onViewCreated, including GaldaRaFragment, ZentaBexFragment, AudioFlashcardFragment, ChallengeScoreboardFragment and GrammarFragment, no longer type-check. The view lookups now come back as nullable, but they are stored in non-null properties or used straight away. We want these screens to build again with their behaviour unchanged. If a view the layout is supposed to contain turns out to be missing, the failure should happen right at the lookup, not as a silent no-op or as a confusing crash somewhere later. Other files with the same pattern need the same fix.

In GaldaRaFragment's onViewCreated, every view is fetched with view.findViewById and either stored or used straight away. Some results go into properties that are used as non-null: headerContainer, galdaRaHeaderText, viewPager, audioPlaybackOrderToggle, audioToolbarPlayIcon, contentContainer, the two labels, and the not-available and container views. Others are locals: cardsContainer, bottomBar, prevButton and nextButton. The back button's result gets a click listener without any null handling. All of this assumes the lookup yields a non-null type. The result types now appear to be nullable, probably because of updated nullability annotations on the lookup. With a nullable type, the assignments to non-null properties and the direct member calls no longer compile.

The same thing happens in the other fragments. ZentaBexFragment calls setOnClickListener and sets text right on the lookup result. The cancel and save buttons, and AudioFlashcardFragment's primary and target containers and texts, are assigned and then configured. GrammarFragment passes activity.findViewById(android.R.id.content) directly into Snackbar.make. ChallengeScoreboardFragment binds the audio player container to a local. ZentaBexAdapter also looks up child views by numeric id inside inflated rows.

The code suggests a few ways to fix this. I could use safe calls so a missing view just skips its setup. I could bail out with a `?: return`, the way ChallengeScoreboardFragment already does for rootView. Or I could assert non-null with `!!` at each lookup. Safe calls would spread nullable handling through every later use of these properties. They would also hide a layout mistake as a half-configured screen. An early return would leave lateinit properties unset, so the crash would only come later, somewhere less obvious. These ids belong to layouts this fragment inflates itself, so a missing one is a programming error. Asserting at the lookup keeps the property types and all the following code unchanged. It also makes any failure point at the exact id. So I'm going with `!!` on each lookup and leaving the surrounding logic alone. The layout-params casts to LinearLayout.LayoutParams and the bottomBarContext null check stay exactly as they are.

Edge cases: any alternate layout (size or orientation qualifiers) that leaves out one of these ids will now throw at the lookup, not later. It's worth checking that every variant of the inflated layout still defines each id. Timing doesn't change, because lookups still happen in onViewCreated against the freshly inflated view. The Snackbar call depends on the activity's content root existing, which a running activity normally has, and it still sits inside the existing activity null check.

The remaining work is to apply the same treatment across the other fragments and the adapter. In ZentaBexAdapter, the same type tightening seems to require other changes alongside the child-view lookups. The lazy initializer needs an explicit Boolean conversion, and the elements of audioSequences and items need casts to SortedSection? and PlaybackSegment. I'll sweep the rest of the project for other findViewById uses with the same problem.

For tests, I'd inflate each fragment with its real layout and drive it through onViewCreated. Setup should finish without an exception, the header, pager and playback controls should have their listeners attached, and the control margins should be applied. A second test could inflate a layout missing one required id and check that the failure is a NullPointerException raised during view binding. That pins down the fail-fast contract.